In the OBB downloader, the meta-data channel value is held in a variable called `sdkValue`, which misleads readers about what it holds. The expansion-file name is also built into a temporary that is returned at once. Make this read clearly and match the naming cleanup going on across the Android glue code. Behaviour must stay exactly the same.

The downloader reads a string from the application's meta-data under `PACKAGE_CHANNEL_VALUE`. A null or empty value is treated as "google". Only when the value equals "google" (case-insensitively) does it check for an existing complete expansion file and go on into the download or uncompress path. The variable is named `sdkValue`, but it holds a distribution channel, not anything about an SDK. The nearby comment already calls it the channel value. I'm renaming it to `channel`. I'm keeping the null/empty defaulting and the `equalsIgnoreCase` comparisons as they are, so a missing key still counts as google. A missing `metaData` bundle would still throw as before; I'm deliberately not touching that here.

In `getObbFileName`, the local `obbFileName` adds nothing, so I'll return the concatenation directly. The "main.<versionCode>.<package>.obb" format must stay byte-for-byte identical. The comment warns that it has to match the name the downloader saves under. The same kind of renaming is happening in other classes. Nothing outside the method depends on these local names. A test could assert the generated file name for a known version code and package, and that an absent channel value still takes the google path.